The schematic model classes, starting with CurveWire, do their constructor null checks and equals comparisons through an unclear helper class, com.huawei.hms.core.aidl.b_2. Its methods, Z and G, say nothing about what they do, and the constructor parameters are named str and arrayList. These classes should rely on a dependency whose purpose is plain and use descriptive parameter names, so the code is easier to read and maintain. Behaviour should not change.

CurveWire's constructor calls b_2.Z(str, "pinKey"). That is a null check on the pin key that carries the parameter name. equals calls b_2.G to compare pinKey and segments, which is a null-tolerant equality. Their meaning can only be guessed from how they are used, and the import ties a plain data class to an unrelated package. Kotlin's Intrinsics offers the same two operations under readable names: checkNotNullParameter and areEqual. I am using those instead of Objects.equals or Objects.requireNonNull. Intrinsics throws the same kind of parameter-null exception, and it is already the convention the sibling classes are moving to: ControlPointHit, WireHitResult, AnchorDef and AnalysisMessage get the same swap. I still need to check that the Kotlin stdlib is really on this module's classpath. While I'm in the constructor I'll rename str and arrayList to pinKey and segments so they match the fields. The exact-Double compare on fromX and fromY and the pinned check stay as they are.

Tests should pin down behaviour rather than the implementation. A null pinKey must still be rejected at construction. Two wires with equal fields, including equal but distinct segment lists, must compare equal. A difference in any one field must break equality. NaN coordinates must still compare equal under Double.compare. Hash codes of equal instances should match.